The colour editor's picker button, the music screen's change-colour button and the selected-app picker all build their colour dialog through opaque, single-letter types and members: f4.a, f4.c_2, e4.c_2, pickerBuilder.a, .c.s and the like. Nobody can tell from these what they set, so the picker code and its tests are hard to read and risky to touch. I want every colour-picker call site and test to go through the colour-picker library's real, readable API. Behaviour must stay exactly the same: the same title, starting colour, flower wheel, density 12, "ok" and "cancel" buttons, and the same OK handling.

Right now ColorPickerLauncher.show builds the dialog on f4.c_2. It reaches into the field a to set the title and the buttons, calls e and f for the initial colour and the wheel type, sets the density through the field c, and wraps the listener in f4.b_2 for the positive button. Callers pass an anonymous f4.a whose method a gets the picked colour. Nothing in those names says what they do. So the fix is to move to the library's own classes: ColorPickerDialogBuilder.with(context), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton taking a ColorPickerClickListener directly, setNegativeButton, and build. The listener contract becomes ColorPickerClickListener.onClick, with the same arguments as before.

I am keeping the launcher's public shape the same: a static show that returns the shown AlertDialog and an onClick that calls screen.setSelectedColor. Only the listener type in the signature changes, so callers swap one type and rename its method a to onClick, and nothing else. I don't want to add any wrapper of my own over the library, because that would just bring back an unclear layer.

Because show's parameter type changes, every caller has to change with it. That includes Color_NavBarMusicMainActivity, where the change-colour branch passes the listener. Color_NavBarSelectedApp's showColorPicker builds its own dialog, so it needs the same rewrite. Its no-op colour-changed listener goes through setOnColorSelectedListener instead of pushing into c.s, and its AlertDialog import and e4.e_2 import become unused. The tests cast the dialog's view to e4.c_2. They should cast to ColorPickerView and keep the same touch-driven checks: the outermost dot at angle 0 picks full red, and the centre dot picks white. That pins down that the flower wheel at density 12 and the OK wiring still behave the same. I should also check that the library dependency is actually declared in the build.